The dialog and toast helpers expose a confusing set of names for the same job. Examples are `dismissDialog`, `showWithText`/`showDialog`, `setContent`, and `showResource`/`showText`/`showToast`. The base activity and its callers should use one consistent naming scheme, so the helpers are easier to find and use correctly.

The helper classes are being renamed to a uniform vocabulary. RcProgressDialog gets `show` and `dismissProgress`. RcConfirmDialog gets `setMessage`, `setMessageGravity` and `setNegativeButton`. RCToast gets an overloaded `show`. Every caller has to follow. In BasicActivity there are two spots. One is the handler's case 20, which closes the progress dialog through `RcProgressDialog.dismissDialog()`. The other is the method that builds `confirmDialog` and sets the exit_room_other_tips text with `setContent`. Both move to the new names, and nothing else about their behaviour changes. The cancel listener and the rest of the handler stay the same.

I rename rather than add aliases. Keeping the old names beside the new ones would leave the naming confusion in place. Every other caller needs the same treatment, including BindPhoneActivity2, HeadlineNewsWallActivity and PayBindingActivity, probably among others. Compilation is the main check. A quick test should confirm that the progress dialog still closes on message 20 and that the exit-room confirm dialog still shows its text.